The scroll-to-top handler in LocalFragment calls a method named `v(true, true)` on the app bar layout. Nobody can tell from that name what it does, and it doesn't match the method on VAppBarLayout. The fragment also imports AccountHelper from an `account2` package that no longer fits. Scrolling to the top should visibly and reliably expand the app bar again.

When the fragment scrolls to the top, it smooth-scrolls `scrollView` to 0,0 and then, if `appBarLayout` is non-null, calls `appBarLayout.v(true, true)`. The intent is almost certainly to expand the app bar with animation. A sibling LocalFragment carries the comment "Also expands the app bar", and there the call `D0(true, true)` becomes `setExpanded(true, true)`. So I'm renaming the call to `setExpanded(true, true)` and keeping the same arguments and the null guard. I'm not adding anything new around it.

The other half is the import. `account2.AccountHelper` becomes `account.AccountHelper`, in step with other files that make the same move. I should search the project for remaining `account2` imports and remaining uses of the old short names (`v`, `D0`, `e0`, `F0`) on VAppBarLayout, because it no longer answers to those. The fold variant and AppBarInsetListener already move to the readable names. A test should check that scrolling to the top leaves the app bar fully expanded, even after it had been collapsed.